The saved searches screen can crash the app whenever one of its backend calls fails. Loading the saved search list, deleting a saved search, adding a saved search and updating one all subscribe with only a success handler. A network or server error on any of them reaches RxJava with no one to handle it, and that brings the process down. A failed request should not take the app down. For now it is enough that the error gets logged and the screen keeps running.

In SavedSearchesViewModel, four repository calls are subscribed with a single lambda: getSavedSearchList, deleteSearch, and the add and update saved search calls. Each observes on the main thread, subscribes on io, and uses the one-argument subscribe. That overload has no error consumer. When the source emits onError, RxJava routes it to the global error handler as an OnErrorNotImplementedException, and on Android that normally crashes the app. Any failure on these screens, such as no connectivity or a GraphQL or server error surfacing as an exception, is therefore fatal.

The smallest fix is to switch each call to the two-lambda subscribe. The existing success body goes unchanged into the first lambda, and the second lambda prints the stack trace. I could instead add an onErrorReturn or onErrorResumeNext upstream, or expose an error LiveData for the UI. Both need decisions about what to show that this task does not require. Logging the error is enough to stop the crash, and the success paths stay exactly as they are: the list result and noResultsVisibility, searchDeleted, and the add and update callbacks. The one thing to get right is the parentheses. Trailing-lambda syntax can no longer be used, so the closing brace has to become "}, { it.printStackTrace() })" before the chained addToUnsubscribe.

An edge case follows from this. On error, nothing else runs. The list does not update and the callbacks are never invoked, so callers waiting on a callback get no response. That is acceptable for now, but it probably deserves a later look. Other view models in the project may use the same single-lambda pattern and probably need the same check. A test should make the mocked repository emit an error for each of the four calls and assert that nothing is thrown, that the LiveData values stay untouched, and that the callbacks are not invoked.